In the message handler's error cases, a ScanError is built and then thrown away at once when the message object is cast and assigned. The variables are also named ex and exx, which says nothing. The code should read plainly and keep behaving exactly as it does today.

Today two cases in handleMessage each build a fresh ScanError, then overwrite it with (ScanError) msg.obj. The constructed instance is never used. One case passes the result to controller.resultFilter.onError, right after resetScanning. The other, case 6, passes it to controller.listener.onError. The names ex and exx suggest exceptions and do not tell the two paths apart. The useless construction could also hide any side effect the ScanError constructor might have. That probably doesn't matter, but dropping it is cleaner. I'll assign the cast straight into a local named for what it carries: scanError in the first case and filterError in case 6.

Behavior stays the same. The cast still runs, and a null obj still passes through as null. The order after resetScanning is not touched. This sits with other renames of b and z style locals in the same package, so nothing else depends on these names. A test should post both message kinds and check that each callback gets the same ScanError instance that was put in msg.obj.